Prices that use dots as thousands separators, such as "1.190.000", are parsed wrongly when the locale's decimal separator is a dot. Such prices should be read as whole numbers with dot grouping, so large amounts in these locales show their real value.

In PriceIAB, commas are stripped when present. A string with several dots is treated as dot-grouped only when decSeparator is already ','. In that case the last dot stays as the decimal point, so "20.000.57" (from "20.000,57") becomes "20000.57". When decSeparator is '.', a string like "1.190.000" skips that branch and reaches the later handling with multiple dots, which probably fails or yields a wrong value. Several dots can never form one decimal number, so more than one dot should always mean dot grouping, whatever the locale claims.

I am dropping the decSeparator check from the branch condition. If decSeparator was ',', I keep the last dot as the decimal point as before. Otherwise every dot is grouping and there is no decimal part, so "1.190.000" becomes "1190000". I also set groupingSeparator to '.' and decSeparator to ',' so the detected format stays consistent. Later code or callers that read these fields still need a check. A single dot, as in "1.190", still does not count as grouping. Tests should cover "1.190.000" with a '.' decimal separator giving 1190000 and "20.000.57" with ',' still giving 20000.57.